On the settings screen, turning the "always on" switch on or off saves the preference but does not keep the screen awake or let it sleep. The window is never changed, so users see no effect until something else reads the preference. The switch should act on the setting screen's window as soon as it is toggled. The same screen also calls helpers whose names (t_2, I_2, n2, t0) are unclear, which makes it hard to maintain. It should use the standard Kotlin intrinsics, the normal dialog show call, and the shared click-listener helper the other screens use.

In SettingActivity, each switch in the map is keyed by its preference name. "mAlwaysOn" maps to the binding's switchAlwaysOn. The click listener flips the view's selected state and writes "Y" or "N" through PrefStore. It then checks whether the view's id equals R.id.switch_main_keep_screen before adding flag 128 (FLAG_KEEP_SCREEN_ON) to this activity's window. The binding looks up switchAlwaysOn by R.id.switch_always_on, so the id comparison probably never matches for that switch. That means the keep-screen branch never runs for the switch that owns the preference. The fix is to compare against R.id.switch_always_on, the id the binding actually uses. I would rather keep the id check than compare the preference key string, because the existing structure already branches on the view id.

The rest of the file relies on helpers whose names are unclear. t_2.e and t_2.d are null checks on parameters and expressions, t_2.a is an equality check, and I_2.a is the unit return value. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE instead, so the behaviour stays the same but reads clearly. The dialog call n2(t0(), tag) becomes show(getSupportFragmentManager(), tag). The button listener moves to ViewUtils.setClickListener$default. With the mask bit 1 set, as here, the interval argument is ignored and a 500 ms debounce applies. A quick double tap on the Dalmelin button therefore opens only one dialog.

Other pieces need to line up with these names. The binding type now lives under app.layout.binding. The BindingInflater's method signature string has to name that class, and it has to implement invoke instead of the unclear g. I should still check whether anything else reads R.id.switch_main_keep_screen, and whether the screen restores the keep-screen flag on entry from the stored preference. The initial loop only sets the selected state, and it treats a missing key as "Y". So a fresh install shows every switch on, but the window flag is probably not added until the user taps.

A test should toggle the always-on switch and check two things. First, that "mAlwaysOn" is stored as "N" and, through the branch's other arm, which I still need to confirm, the window no longer carries FLAG_KEEP_SCREEN_ON. Second, that toggling it again stores "Y" and adds the flag. It should check that the push and main-effect switches persist their own keys without touching the window flag. It should check that an unset key renders the switch as selected. For the Dalmelin button, it should check that two taps within 500 ms show the dialog only once.